In ModelCommentSection, the local that holds the value from RectangleShapeKt.getRectangleShape() is declared with an unclear type, cy0, instead of Compose's public shape type. This makes the code hard to read and ties it to an opaque name. The local should use the proper Compose type so the file reads and compiles against the public API.

Right now the comment-section row builds a full-width modifier with a shadow border and a background. Both use a shape from RectangleShapeKt.getRectangleShape(), held in a local typed as cy0. That name says nothing about what the value is. The value only goes to ryb.c and Backgrounds.background as a shape, so the public androidx.compose.ui.graphics.Shape type fits. I'll declare the local as Shape and add the import. The local stays, because it is used twice and a single variable keeps the border and the background on the same shape.

The same cy0 local appears in ModelsScreenKt, ScreenUtils and NotificationComponents, and those get the same Shape retyping. Nothing else in this file changes. The modifier chain, paddings and row measure policy stay exactly as they are. ryb.c and Backgrounds.background probably already accept a Shape, but I still need to check that they compile with it. A compile check is the main test. A layout snapshot of the comment row should show the border and background unchanged.